The service's message handler works, but its names say the wrong thing. The status reply fills "grund" from a field called roomId and "werkfehler" from one called userName. The visibility flag is stored in a field called paused. Local names like nzt, payload2 and neu5 say nothing about what they hold. Anyone following how the web page's account, status and settings requests map onto service state has to translate each name in their head. Names should match what the values mean, using the same German vocabulary as the protocol keys. The JSON the page receives and all behaviour must stay exactly the same.

Today the handler answers the status request by building a JSONObject from service fields whose names don't match the keys they feed. "verbunden" comes from callActive, "verbindet" from resumeSent, "versucht" from joinPending. "grund" comes from roomId and "werkfehler" from userName. The crash path in the web view client confirms the mismatch: it writes the crash text into userName, and its comment has to explain that userName then holds the error. The visibility message stores "sichtbar" into paused as is. The name reads as the opposite of the value, even though the code only clears message notifications when the value is true.

The cause is just naming, on both the service fields and the locals. So I want to rename the service state to the protocol vocabulary: verbunden, verbindet, versucht, grund, werkFehler, sichtbar. The local variables get meaningful names too: angaben for the submitted form objects, zustand for the status reply, einstellungen and neu for the settings merge. I prefer renaming the fields themselves over only renaming the locals here, or adding comments. The other writers of this state, such as the crash handling and the pairing poll callback, hit the same confusion. Fixing the declaration fixes every site.

In the status builder, the chain of temporaries (roomName, obj, device, obj2 and so on) collapses into one inline ternary per key. I have to keep the null mapping exactly. JSONObject.put with a null value removes the key instead of storing it, so each string field still goes through "== null ? JSONObject.NULL : value". That way "grund", "werkfehler", "mxid" and "geraet" stay present as JSON null. "hinterlegt" still only reports whether storage.load() returns non-null. The ternary's type becomes Object, so put still resolves to the Object overload, as before.

The settings merge keeps its order. Read the stored settings, capture the previous "sprache", copy every key of the incoming object over the stored one, write with apply, then compare the language. Only the names change. The same goes for the login and register branch. A missing first payload object still becomes an empty JSONObject, and the path still depends on the action string. The "meldung:senden" branch keeps its early "Nicht angemeldet." reply when merkmal is null.

Renaming fields means every other reader and writer has to follow. The web view client's crash path now sets verbunden and werkFehler. The pairing callback now resets verbindet. Anything else that touched callActive, resumeSent, joinPending, roomId, userName or paused needs the same update; the compiler will list those sites. The service-side comments that mention the old names should be updated in the same pass. userId and deviceId already say what they hold, so they stay.

A test should pin down the observable contract rather than the names. The status reply carries the same eight keys with the same values for a given service state. Null grund, werkFehler, userId or deviceId come out as JSON null, not as missing keys. Merging {"sprache":"en"} into stored {"sprache":"de","ton":1} yields {"sprache":"en","ton":1}. Login and register with no payload object still send an empty body to the right path. A visibility message with true clears message notifications and one with false does not, and the stored flag equals the received value in both cases.